The animated cart button blends between availability colors with a hand-rolled color evaluator from a custom animation module. The platform already offers an equivalent, so the button should use that and drop its dependency on the custom evaluator, with the color transitions unchanged.

AnimatedCartButton keeps a colorInterpolator field built from ColorEvaluator in our own animation package. It probably feeds the background and tint transitions between the ButtonAvailability entries in backgroundColors and tintColors while the ValueAnimator runs. Android's ArgbEvaluator does the same job of interpolating packed ARGB ints from a fraction, so I'm switching the field to it and importing android.animation.ArgbEvaluator in place of the custom class. Keeping a private copy means a second class to maintain for behavior the framework already guarantees.

I need to check that every call site passes ints and casts the Object result back to Int, because ArgbEvaluator.evaluate returns Any. I also need to confirm that ColorEvaluator doesn't do something different, such as blending in linear color space. If it does, the intermediate colors will shift a little. Other users of ColorEvaluator, and whether the class can then be deleted, still need a look. A test should check that a fraction of 0 gives the start color, 1 gives the end color, and a midpoint gives the expected blend.